The search-cocreate request callback, along with the other HTTP callbacks in the app, extends an opaque base class and overrides single-letter methods. It is impossible to tell which override handles success and which handles failure, or what the error and response objects are. The callbacks should be written against the real xUtils HTTP callback API so they are readable and maintainable.

Today SearchCocreateRequestCallback extends com.b.a.d.a.c and overrides two methods, both named a. One takes a com.b.a.c.b_2 plus a message, logs error.a() and sends message 304 to the activity handler. The other takes a com.b.a.d.g and parses the JSON string in its field a. Nothing in these names says which is onFailure and which is onSuccess, or what error.a() returns. The types line up with xUtils' RequestCallBack, HttpException and ResponseInfo, so I will extend RequestCallBack and override onFailure(HttpException, String) and onSuccess(ResponseInfo). Failure logging will use getExceptionCode().

I keep the bodies the same: the 304 message, the logging, and the JSON parse. Only the signatures, the base class and the error.a() call change. Keeping @Override means the compiler checks that the names really match the base class. Reading response.a still depends on the field name; I'll leave it alone and check later whether ResponseInfo exposes it as result. The same change applies to LoginCallback, WalletCallback, VcardCallback and the other callbacks. A test should confirm that a failure still sends 304 and a success still parses the body.